When the arrival-city search page is opened in start mode, neither a start station nor a start city is set. Typing a keyword then leads to a search that needs one of them. Without either, searching should quietly do nothing rather than fail.

In readArguments, when the bundle's isStartCity flag is set, startCityObj and startStation are never read, and the comment admits searchCities still needs one of them. searchCities prefers startStation, sending it with type 1, and otherwise uses startCityObj's own id and type. Its contract says at least one must be non-null, but start mode breaks that contract. The code falls through to the startCityObj branch and probably dereferences null as soon as a keyword search runs.

I'll add a guard at the top of searchCities that returns early when both are null, before the ArrivalCityRequestCallback is built. I prefer this to populating the fields in start mode, because the page simply has no origin there. A guard covers every caller of searchCities. I also update both comments to describe the new behavior. A test should open the page in start mode, enter a keyword, and check that no request goes out and nothing crashes. It should also confirm that a station alone or a city alone still triggers the search as before.